Several adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The lint tooling flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without them, and row binding must behave exactly as it does now.

In MoveAdapter's getView, the branch that inflates a new row creates a ViewHolder and fills mTvType, mTvQuant, mTvDate and mTvCashier. Each is filled by casting row.findViewById(...) to TextView, and then the holder is stored with setTag. The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic form, the compiler infers the type from the holder field, so the cast adds nothing. I'll drop the casts here and keep the same ids, the same fields and the same setTag call. The reused-row path that reads the tag is untouched. The same cleanup applies across the other adapters and MainActivity, including the dialog lookups done through cr, se and quest.

This only holds if the project compiles against an API level whose findViewById is generic. That still needs a check in the build configuration. There is also a runtime edge case. Each field is declared as TextView, so if an id ever pointed at a different view type, the failure would still be a ClassCastException, just raised at the assignment instead of at the explicit cast. The ids stay the same, so nothing should change. There is no new behaviour to pin down. A build plus a quick render of a move list row is enough to confirm that all four fields still bind.